The HTTP interface base class compares status codes against bare numbers: 404 stops the retry loop and 200 means the HTTP call succeeded. For external interfaces it also sets resultCode to bare 1 or 0. The code is hard to read, and the literals can drift from the named result codes used elsewhere. The comparisons and assignments should use named constants, and the current behaviour must not change.

Right now the retry loop in InterfaceBase breaks out when httpResultCode_ equals 404, and isHttpSuccess returns true only when httpResultCode_ equals 200. In the external-interface branch, a non-null rawRsp_ sets resultCode to 1 with the "返回成功" description and then calls ParseResult. A null one sets resultCode to 0 with "返回错误". Nothing here is broken. The problem is that a reader has to know that 1 means HTTP success and 0 means HTTP error, and these magic numbers sit next to an InterfaceConst class that is probably meant to hold exactly these meanings. FileUtil has the same pattern with its 200 checks and a default errorCode of 1, so I am cleaning up both files together.

Apache HttpClient already provides HttpStatus, so I will use HttpStatus.SC_NOT_FOUND and HttpStatus.SC_OK rather than defining my own status constants. For the result codes I will use InterfaceConst.INTERFACE_RESULT_HTTP_SUCCESS and INTERFACE_RESULT_HTTP_ERROR, which I still need to confirm exist with the values 1 and 0. If they differ, callers that check resultCode would change behaviour. That is the main edge case. A test should pin down that a 404 stops retrying, that isHttpSuccess is true only for 200, and that external responses still produce resultCode 1 or 0.